The tracker item binding and its sibling bindings use raw integer view ids in the viewIdMap and when setting the binding tag. If the resources are regenerated, these literals can silently point at the wrong views. They should follow the app's resource definitions so lookups stay correct.

ItemTrackerBindingImpl currently fills viewIdMap with two bare integers, mapping them to slots 19 and 20. It then tags every root view with another bare integer as the key. These numbers only mean something as generated resource ids. Nothing ties them to the layout, so any change to the resource table breaks the lookup without a compile error. The fix is to import the app's R class and use R.id.trackerDetail, R.id.trackerCount and R.id.dataBinding. That keeps the same slots and the same loop over all roots.

The other option would be to hardcode updated numbers, but that carries the same fragility. The same substitution is needed in CompassBindingImpl, ShipInfoBindingImpl and probably the other bindings, so the shared tag key stays consistent. Those names have to exist in the layouts, which still needs a check. A test should confirm that binding an inflated item tags each root with this binding under R.id.dataBinding and that slots 19 and 20 resolve to the expected views.